The Parcelable wrapper for EmptyViewState, like the other wrappers in the app, works against an identity-tracking helper and a wrapper interface whose names give no clue to their purpose. Calls such as a(), b(), c(), d(), e(), f() and g() cannot be understood without looking up the helper. I want EmptyViewState's wrapper, and its siblings, to use the Parceler library's own IdentityCollection and ParcelWrapper. Its identity-and-instance-loop logic should read plainly and behave exactly as it does now. This matters because these wrappers must stay in step with Parceler, and opaque helpers make that hard to review.

Today EmptyViewState$$Parcelable implements Parcelable plus an interface c_2<EmptyViewState>, and passes an a_2 object through write and read. EmptyViewState has no fields, so write puts in a single int. If c() returns an identity other than -1, that identity is written. Otherwise e() registers the instance and its return value is written. On read, a() checks whether the id is already known. If it is, d() says whether that id is still reserved, and if so a ParcelerRuntimeException about an instance loop is thrown. Otherwise b() returns the shared instance. A new id goes through g() to get a key, a fresh EmptyViewState is built, and f() stores it under both that key and the id that was read.

The need is clarity, not a behaviour fix. The file already imports org.parceler.ParcelerRuntimeException, and the method shapes line up one-for-one with Parceler's IdentityCollection. c maps to getKey, e to the single-argument put, a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put. The interface is ParcelWrapper, keeping its EmptyViewState type argument. So the plan is to change the imports and every usage to those types and methods. I could keep a_2 and wrap it in a renamed adapter, or just add comments, but either would leave two parallel vocabularies. Going straight to the library types is simpler, as long as its semantics are the same. I should check that mapping against the Parceler version the project depends on before relying on it.

The mapping has to stay exact, because the two put overloads differ. put(Object) assigns and returns an identity during write. put(int, Object) binds during read. Mixing them up would quietly change what gets written. The -1 sentinel check stays as it is. The loop-detection message stays word for word, typos included, since nothing should change at runtime. The generic parameter on ParcelWrapper<EmptyViewState> stays. Other wrappers use the raw form, and I'll leave that difference alone.

This can't be done one file at a time. BusTimelineViewState$$Parcelable, GetNearbyStopsResults$$Parcelable and StopUIModel$$Parcelable, and likely others, pass the same collection into each other's static write and read methods. StopUIModel$$Parcelable.read, for example, is called from GetNearbyStopsResults. Every wrapper has to switch together, or the signatures won't match. After that I need to see whether anything still refers to a_2 or c_2, and only then decide whether they can go.

A test should round-trip an EmptyViewState through a Parcel and check that exactly one int is written and that read gives back an EmptyViewState. A second test should write the same instance twice with one collection, then read both with one collection, and check that the second read returns the same object as the first. For the loop path, reading an id that has been reserved but not yet filled should throw ParcelerRuntimeException.